Filtering the CC email suggestions currently changes the adapter's displayed list while the filter is still running off the UI thread. The list the adapter shows can change under it before results are published, so the RecyclerView may show inconsistent items or crash. The shown list should change only when filter results are published.

In performFiltering, both branches assign straight to the adapter field filterEmailList. The empty query assigns emailList and a non-empty query assigns a freshly built resultList. Only then is that same field wrapped in FilterResults. Filter runs performFiltering on a worker thread, so the field that backs getItemCount and binding is swapped while the UI thread may be reading it, and before notifyDataSetChanged is called. I'll build the result into a local shownList and return it only through FilterResults.values, leaving the field untouched during filtering.

This depends on publishResults assigning filterResults.values back to filterEmailList and notifying. I still need to check that it does; otherwise the filter would stop having any effect. The empty-query case still hands back emailList itself rather than a copy, which keeps current behaviour. A test should pin that after filter() the adapter's count is unchanged until publishResults runs, then matches the matching items. An empty query should restore the full list.